The presenter type in zuo.biao.library.base, together with its methods and nested listener, has meaningless names: e_2, a(), b(), a_2. So BaseViewLayout and its callers are hard to read. Give them descriptive names that say what they do, and keep the behaviour unchanged.

BaseViewLayout holds a presenter of type e_2<T>. bindData passes its argument to presenter.a(). setPresenter stores the presenter, clears the children and adds the view returned by presenter.b(), then calls bindData(null). From that usage, a() binds data to the view, b() returns the view, and the nested a_2 that UserActivity passes to setOnItemClickListener is an item-click listener. I want them named BaseView, bindView, getView and BaseView.OnItemClickListener. This is a pure rename, not a wrapper or an alias. Keeping both names would leave the unclear ones in use.

The rename has to reach the class declaration in the library and every import and call site. UserActivity is one of them, and probably other views and activities are too, so I'll search the project for e_2 and a_2. Behaviour does not change. The null bind right after attaching stays, and the comment now names bindView. bindData still fails if it is called before setPresenter. A test should check that setPresenter adds getView() as the only child and calls bindView(null).